The sender-detail event handler in ChatActivity compares the event type against the bare literal 30001. That magic number is hard to understand and can drift from the value the sending side uses. The check should use the project's shared named constant for the jump type, with no change in behaviour.

In onEventMessageReceive(DataBeanOpenSenderDetail), the handler reads data.getType() and returns early unless it equals 30001. After that it reads getMyAppUserId() and opens the sender's details. The literal says nothing about what it means. If whoever posts this event uses a named value, the two places can silently disagree. EaseConstant in com.tencent.qcloud.uikit.common probably already defines JUMP for this purpose. I'd confirm that JUMP is really 30001, and that the code posting the event uses the same constant, before relying on it.

I'd rather reference the existing shared constant than declare a private one in this activity, because a private copy would just be another place to drift. The only other change is the import. The early-return logic stays the same. A test should check two things: an event whose type equals EaseConstant.JUMP still reaches the sender-detail handling, and any other type is ignored.